The podcast picker's state observer is hard to read. It reaches into the picker binding through members named v, p and h, and it passes a dismiss listener named mw0. Nobody can tell what these do without opening other files. They should be renamed to meaningful names so the picker code can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today PickerStateObserver handles ItemsLoaded with three calls on fragment.binding!!. It sets v's visibility to VISIBLE, passes state.item to p, and then calls h. For the back confirmation it gives the OK button an mw0 instance, and that listener only dismisses the dialog. These names are opaque. Across the picker code, the same binding member gets scrolled by the scroll-to-top runnable, which tells me v is the RecyclerView. The FragmentObserver comment about h() being called sits next to an executePendingBindings call. p takes a header model, so it is the header setter.

I'll rename these in place and keep the logic as it is. The mw0 class becomes DismissDialogListener, and its import here has to change with it. On the binding, v becomes recyclerView, p becomes setHeader, and h becomes executePendingBindings. Every other user of the binding and the helper classes needs the same renames, including the scroll-to-top runnable, or the build breaks. The binding!! dereference keeps its known risk of throwing after onDestroyView. I leave that alone here because this is only a rename. A test should show that ItemsLoaded makes the list visible and binds the header, and that OK on the confirmation only dismisses the dialog.